The transfer-progress events are hard to read. The event posted while we send a file to a device is called an "in" notice, and the event posted while we receive a file from a device is called an "out" notice. That is the reverse of what most readers expect. Anyone reading the socket transfer classes or the transfer screen's subscribers has to check which is which. Please give both events names that say plainly which direction they report. No behaviour should change: the same fields, states and delivery to the transfer screen.

Today `SocketFileTransfer` posts two kinds of progress event through `EventBus`. `InNotice` is built in the send loop. It carries the device IP, name, path, a progress value, a state and the transfer id. The state is 2 while progress advances and 4 on failure: when the network is unavailable, when the loop has to abort, or when an exception or `OutOfMemoryError` is caught. `OutNotice` is built in the receive path. It has no id, and its state is 5 for progress, 6 on completion and 7 on failure. So "in" means outbound and "out" means inbound. In `FileTransActivity` the subscriber for `OutNotice` is even called `updateMsgReceive`, and the one for `InNotice` is `updateMsgSend`. The naming fights the meaning everywhere it appears.

The fix I want is a straight rename. `InNotice` becomes `SendProgressEvent` and `OutNotice` becomes `ReceiveProgressEvent`. Both stay in `app.util`. The constructors keep the same parameter order and arity, so every call site changes only its type name. The progress values and state codes stay exactly as they are. The `AppState.transferScreenShown` guards around posting stay too.

I considered keeping the old classes as thin subclasses or aliases so the change could roll out gradually. I rejected that. `EventBus` routes by event type, and the subscribers in `FileTransActivity` are sticky and call `removeSticky(event)`. Two parallel type names invite a subscriber that listens on one while the producer posts the other, or a sticky event that never gets cleared. A clean rename, with the old classes gone, lets the compiler catch every missed reference.

The rename has to reach every producer and consumer. In this class that means the imports, the two pending lists, the local variables in the send and receive loops, the `enqueueNotice` signature and the two loops inside its `TimerTask`. The same sweep applies to `FileTransferClient`, which mirrors this send and receive logic. It also covers the `info` handling and the receive-completion paths in `DeviceTransferActivity`. In `FileTransActivity` the two `@Subscribe` methods need their parameter types changed, along with the failure events it posts when a device drops mid-transfer. The class definitions in `app.util` need renaming as well. Any other subscribers or producers probably exist elsewhere and still need a search. A missed subscriber would fail to compile rather than go silent, which is the point of not keeping aliases.

I am deliberately leaving the field names alone for now. `pendingOutNotices` now holds receive events and `pendingInNotices` holds send events. The same goes for local names like `inNotice`, `outNotice`, `upNotice` and `downNotice`. These fields are public, and other code may read them. Keeping this pass to type names keeps it mechanical and easy to review. Renaming the fields is a reasonable follow-up once their users are checked.

A test should pin down that behaviour is unchanged under the new types. When the network is unavailable at the start of a send, exactly one `SendProgressEvent` should be posted, with progress -1, state 4 and the original id. A receive that completes should post a `ReceiveProgressEvent` with progress 100 and state 6 when the transfer screen is shown. A short receive should post progress -1 and state 7. On the activity side, a posted sticky `SendProgressEvent` should reach `updateMsgSend` and be removed from the sticky store. A `ReceiveProgressEvent` should reach `updateMsgReceive` in the same way. Events for a different device IP should still be ignored.